When the coroutine loading the role permission list is cancelled, for example because the screen goes away, the generic exception handler treats the cancellation as a failure. It prints a stack trace and publishes an error to the view model. Cancellation should stop the work quietly and report no error.

In RolePermissionListContinuation the request runs inside a try block. The result is routed with onSuccess to RolePermissionListSuccessHandler or RolePermissionListErrorHandler. Any Exception that escapes lands in one catch block, which prints the stack trace and, according to its comment, publishes the error and clears state. CancellationException is a subclass of Exception, so a cancelled coroutine ends up there too. That shows a spurious error and breaks structured concurrency, because the cancellation is swallowed instead of passed up.

The fix I want is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the general one that simply rethrows it. Filtering by type inside the existing block would also work, but a separate catch is clearer and puts the check first. Other failures keep their current path. A test should cancel the job in the middle of the request and check two things: no error is published, and the job ends as cancelled. A second test should check that an ordinary exception still reaches the fallback path.